Two features have no server calls to use. The "last viewed" screen cannot load the list of products this device viewed recently. Hopi users cannot sign in with their Hopi account or spend their paracik on a campaign in the cart. The app needs to reach the server's last-viewed endpoint and its Hopi sign-in and set-campaign endpoints, so that these screens can be built on top of them.

The Retrofit interface already has a generic `device/{action}` call that returns `ClassicResponseItem`, and cart calls such as `selectCampaign` and `removeHopiCampaign`. The last-viewed endpoint returns a list of product ids rather than a classic success/message body, so the generic device call cannot parse it. I am adding a dedicated `getLastViewed` that posts to `device/lastViewed` and returns `Call<LastViewedResponseItem>`. The new LastViewedViewModel enqueues it and publishes the ids; loading the products by id through `getProductGallery` happens in a separate `setProductIds` call. For Hopi I am adding `hopiSignin`, which returns its own response type, and `hopiSetCampaign`, which returns `ClassicResponseItem`.

All three follow the existing convention: form-encoded POSTs with a `@FieldMap` of `@JvmSuppressWildcards Any`, returning `Call` rather than the `Single` that `removeHopiCampaign` uses, because the callers use callback-style enqueue. A comment on the Hopi calls records their expected fields so the callers build them correctly: customer_id, bearer_token and hopi_token for sign-in, then paracik and campaign_code for set-campaign. The `LastViewedResponseItem` and `HopiSigninResponseItem` models still need to exist and match the server's JSON. A test should check that each method hits the right path and that the response body deserializes, including an empty data list for last viewed.